The account-check listener for ConnectWithEmailAct implements an interface with unclear names (`com.a.a.n`, `n.b_2`, a method called `a`). It should implement Volley's standard JSON response listener, the same one its sibling request code uses, so it is readable and builds against the real library.

Right now AccountCheckListener implements `n.b_2<JSONObject>` and overrides `a(JSONObject)`. The body logs the JSON through `activity.app.logDebug`, wraps it in an ApiResponse and acts on the data string. Nothing about what `n.b_2` means can be read from its name. The surrounding code is moving to `Response.Listener`, `Response.ErrorListener`, `JsonObjectRequest`, `getRequestQueue().add` and `getUrl()` in ConnectWithEmailDialog, ForgotPasswordAct and ConnectWithEmailAct. So I switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>` and rename the override to `onResponse`.

The body stays untouched, including its reliance on `activity` being set before any response arrives. A null `activity` would still fail on the first line, as the class comment warns. Wherever this listener is built and handed to a request probably needs a look too, to confirm it is passed as the success callback. A test should feed a JSON object through `onResponse` and check that the account-exists branching behaves as before. A build check should confirm no `com.a.a` imports remain.